RenderedLambda still refers to Kotlin runtime types through short, unclear names: f0.e_2, Y.d, f(), and f0.g_2.d. That makes its contract with the standard library hard to read and check. It should use the real Kotlin runtime types and method names, with behaviour unchanged.

Today RenderedLambda extends LambdaBase and implements f0.e_2. Its constructor takes a Y.d and fixes arity at 2, and f() returns that arity. toString strips the 21-character "kotlin.jvm.functions." prefix and null-checks the result through f0.g_2.d. From how they are used, these map to FunctionBase, Continuation, getArity() and Intrinsics.checkNotNullExpressionValue. Other classes are moving to the same names: Pair, Failure, NavUpdate, ThrowableMethods and the Parcelable now call Intrinsics. LambdaBase's constructor now takes a kotlin.coroutines.Continuation, so the constructor here has to change with it.

I switch to the fully qualified runtime names instead of adding aliases or wrappers, so there is one vocabulary across the project. Renaming f() to getArity() only keeps @Override valid if FunctionBase declares that method, and any remaining callers of f() still need a look. A test should pin down that getArity() returns 2. It should also check that toString on a Function2 render still drops the prefix and gives the same text.